EnquiryActionHandler refers to message and navigation types from packages that the rest of the app no longer uses: common toasts, a navigation command enum and a utils date helper. It needs to use the shared messaging and navigation types so it builds and behaves like the other screens.

Right now the handler imports ToastManager and ToastMessage from common, NavCommand from navigation, and DateFormat from utils. When the result status ordinal is 0 it navigates with NavCommand.BACK. When the ordinal is 1 it shows a toast built from String.valueOf(result.message) with a null type and the number 6. Any other status does nothing. The other handlers I'm updating already use app.message.Message and MessageChannel, and they send ExamListUiState.INSTANCE where they used to send a back or reload event. So this file is the odd one out and probably won't resolve against the current packages.

I'll keep the branching exactly as it is. Ordinal 0 navigates with ExamListUiState.INSTANCE, and ordinal 1 calls MessageChannel.show with a Message built from the same arguments. I'll also switch DateFormat to app.calendar2, next to the existing DateUtils import. A test should check that ordinal 0 calls navigate, that ordinal 1 shows a message whose text is "null" when result.message is null, and that other statuses do nothing.